The action bar helper still reaches into the action bar controller, its change state and the fragment controller through Java-style getter and setter calls, plus one boolean state field whose name breaks the usual Kotlin `is`-prefix convention. Those types are moving to plain Kotlin properties, so these call sites need to follow. The helper should read and write the toolbar collapse icon, the current action bar style and the light-status-bar flag as ordinary properties, with no change in how the action bar looks or behaves.

Right now the helper calls `setToolbarCollapseIcon(...)` inside `controller.applyChanges` in both the home and NAVIGATION_DEFAULT branches. It calls `fragmentController.getActionbarStyle()` to decide the lock style, and it assigns `state.appearanceLightStatusBars` when blending the tint. Everything around these stays the same: `toolbarCollapseIconTint`, `homeAsUpIndicator` and the background alpha are already set through property syntax. So these three spots are the odd ones out. They probably stop compiling once the controller and state types expose real Kotlin properties instead of explicit accessor methods.

The fix is to move each call to property syntax: `toolbarCollapseIcon = drawable(...)`, `fragmentController.actionbarStyle`, and `state.isAppearanceLightStatusBars`. I could keep bespoke setter functions alongside the properties, but that leaves two ways to do the same thing. Since the neighbouring fields already use assignment, going all-properties is the consistent choice. The boolean uses the `is` prefix because that is the Kotlin convention for a boolean property, and the state type is probably being renamed to match. The value written stays `!targetColor.isLightColor()`, so the status bar icons still take the opposite of the blended tint's lightness.

Other call sites of these accessors elsewhere in the project still need a look so nothing keeps using the old names. Behaviour should not change. A test should pin down that after showing the home or navigation-default style, the controller's collapse icon matches the `iconCollapseRes` drawable. It should also check that `toLockStyle` still maps HOME_GRADIENT to HOME_DEFAULT and leaves other styles untouched, and that the light-status-bar flag is the inverse of the target colour's lightness.